When a single WebOnboardingView is reused and createView is called a second time, the tutorial page never gets the language/OS push. It also never gets the timed setup. The reused tutorial should behave like the first one, showing the right modifier-key text and still closing on skip-all or finish.

createView already resets listenerAttached and timerAttached and builds fresh executors on each call. It does not reset updateWithLanguage, and the load-state listener only pushes language/OS and starts the 4000 ms timer when a SUCCEEDED state arrives while that flag is false. After the first view, the flag stays true, so a second createView on the same instance treats its first successful load as a "later load" and only logs. closedByTappingInsideDialog is also left over from the earlier view. That probably affects how the reused dialog closes, so it needs the same treatment.

I will clear both fields next to the other per-view resets at the top of createView and leave the listener logic alone. Its comment changes to say "first successful load of each createView". Repeat page reloads within one view still skip the push. The test should reuse one WebOnboardingView across the skip-all and finish-button passes. It should confirm the "Ctrl" modifier-key text appears on the second pass too.